The make-payment delegate still uses the old per-module data-binding class for its item layout, so it no longer builds against the shared bindings that the other order-screen delegates now use. Move it onto the shared binding so the payment card compiles and keeps behaving as before.

Right now MakePaymentDelegate imports ItemMakePaymentBinding from app.lib.delivery.databinding. It shows the Razorpay section, clDowntimesRezorpayUI, only when rezorPay.count is greater than zero. Even when the section is hidden, it still pushes rezorPay.result into viewModel.setItems. The sibling delegates (alter confirmation, bill card, delivered, order time) are moving to app.ui.bindings with their own names. This one has to follow or it won't line up with the shared layouts. The least disruptive option is to import app.ui.bindings.MakePaymentBinding under the alias ItemMakePaymentBinding, so the inflate calls and the rest of the delegate keep their names, the same approach used for the bill card. The shared binding names the Razorpay container clDowntimesRezorpayUi with a lowercase "i", so that one reference needs renaming.

I'm leaving the count check and setItems alone. A test should confirm the section is GONE at count zero and VISIBLE above zero, that setItems still gets the result list either way, and that the click still emits code 5001 with item.orderId.